When the system rebuilds the room's device pager, for example after the phone is rotated, the pages come back without their devices or showing the wrong one. Each page should show the same device it showed before. Pages affected include music, clothes hanger and fan, and probably others. The bug is worst when the room's device list has an item ahead of them, such as a plug. The wanted outcome is that every page rebuilt by the system shows its own device again. A test should pin this down so the behaviour cannot quietly break later.

Right now the page fragments get their device from getInstance, which writes it straight into a field. LCSafeDeviceFragment also puts curPos into its arguments, but the bean is not there. SweepA2Fragment sets no arguments Bundle at all in getInstance. When the system recreates a fragment, those fields are gone. The only recovery is in initView: when the host is a DeviceControlByRoomActivity, it asks getDeviceBean(curPos). For SweepA2Fragment, even curPos is lost, since it was never saved anywhere.

So after a rebuild, a page either has no bean or depends on its index still matching the activity's list. I think that index is fragile. The room's list can start with something that does not get a page of its own. A plug first in the list is the case I want to cover, and it could shift which device a stored position resolves to. I'd rather not reason about the activity's ordering at all. The simplest fix is for each fragment to carry its own device through recreation.

The fix is for getInstance to put the bean into the arguments with putSerializable, along with curPos. Then onCreate restores curPos and, only if devicesBean is still null, reads the bean back from the arguments. The null check matters because a freshly built fragment already has the field set, and it must not be overwritten. I keep the initView fallback to getDeviceBean, but only for a page that somehow arrives with no bean. Its comments change to say that, instead of "after recreation".

I considered an alternative: fix only the host activity so that getDeviceBean(curPos) always lines up with the pages. That keeps the fragments coupled to one host and to the activity's list order. Arguments are what the framework itself restores, so that is the better place. DevicesBean has to be Serializable for this to work, which I need to confirm.

There is one trap in SweepA2Fragment. Its comment says initView reads loadStatus and loadErrorType from getArguments(). Until now the caller attached a Bundle itself. With getInstance now setting arguments, any caller that calls setArguments with a new Bundle would wipe out the bean and curPos. I need to check those callers and make them add their keys to the existing Bundle. The music, hanger and fan fragments probably need the same change, and so do any other pages built by getInstance in the pager.

The test should build DeviceControlByRoomActivity from a parentBean JSON in the order plug, music box, hanger, fan, and open it with id h1. It then waits until the pages show their devices, calls recreate on the controller, and waits again. The check lays the screen out and walks the support fragment manager's fragments. For MusicFragment, ClothesHangerFragment and FanA2Fragment, the view must exist and its tv_title must contain the expected text. For the fan that text is the brand "美的". All three classes must be seen. A finally block pauses, stops and destroys the controller so no state leaks into the next test.